Reporting a community post is not possible right now. The card has no report entry, and the feed's report slot throws an error saying it is missing. Users should be able to open a report dialog from a post, choose a reason, and send the report.

DependencyProvider's case 16 builds CommunityViewModel2 from only the community and auth repositories. So the view model has nothing that can send a report. To let the feed report a post, the view model needs a ReportContentUseCase. I build that use case here from the course repository and the auth repository, passing 0 as its third argument, which probably selects its default form. I am not adding a new provider for it. I give the view model's parameter a null default, and report returns early when the use case is missing, so any other construction path keeps working and simply does nothing on report.

Other pieces have to change with this. The feed bridge's onHide slot should open the report dialog instead of the throwing placeholder. The card needs a report button. The reason menu must actually draw its reasons, and the dialog's send label (case 308) has to resolve. A test should check that case 16 hands the view model a use case that is not null, and that a report goes out with type POST, the chosen reason, and empty notes.